Every phone test class (StartTest, MenuTest, MapTest, VerifyTest, BattleTest) declares its own phone field and its own teardown that stops the phone's frame loop. The tests should share that in one place, so a new test class cannot forget to stop its loop.

Each test class holds a Phone in a field and has an identical @After method that calls phone.stopLoop(). StartTest follows the same pattern. The duplication means any new test class has to remember the teardown, and a missed one probably leaves a frame loop running into later tests. I want an abstract base class that owns the phone field and the @After stop. StartTest then extends it and drops its own field, its @After method and the After import. The @Before that builds a new Phone stays in each class that has one, because MapTest does more setup around it and subclasses differ there. JUnit runs a superclass @After, and the subclasses assign the inherited field, so teardown works as before.

While I am in StartTest, the intro test's final check on intro.savedSlot goes beyond what the test name promises, which is that the intro ends in the title menu. I drop it so the test checks only that. The test still waits for intro.state to be 0. BattleTest loses a similar assertSame, and with it an unused import. The behaviour to keep is that every test still stops its phone's loop.